The success dialog is hard to read and maintain. It extends an unclear base class, overrides lifecycle hooks with single-letter names, reads its context and window through cryptic accessors, and wires its close control to a binding field that does not match what the layout's binding now exposes. The dialog should be written against the standard AndroidX dialog fragment API with meaningful names. Its behaviour should stay as it is: it shows its message, sizes itself to 90% of the screen width, and closes when the cancel image is tapped. This matters because the sibling error and permission dialogs are being brought in line the same way.

Right now the dialog subclasses n_2 and overrides J(view) and y(inflater, container). It gets its context through j(), its dialog window through z0, the display service through d_2.b, and the binding through b_2.a.b(...).c. The close handler calls R(false, false) on binding.btnCancel. All of these names are unclear. The navigation arguments come from the lazy delegate g_2, and the factory throws if arguments is null. The view setup asks the default display for its width, falls back to 350, and sets the main layout to 90% of that width. Any exception, including missing arguments, is logged rather than thrown.

I want these to read as ordinary AndroidX calls. DialogFragment, onViewCreated(view, savedInstanceState), onCreateView(inflater, container, savedInstanceState), context, dialog, ContextCompat.getSystemService, dismiss() and NavArgsLazy express the same behaviour in names a maintainer can follow. The binding helper becomes BindingUtils.mapper and its root view is read from .root. The close control on the binding is cancelImage, so the listener moves there and calls dismiss().

I could keep a thin local base class that wraps the old entry points. But the error and permission dialogs are switching straight to DialogFragment, and matching them keeps the three consistent. Adding the Bundle parameter to the overrides is needed for them to actually override the framework methods. The new signatures need android.os.Bundle imported. The args class in g5 must implement NavArgs with a fromBundle that reads "message", which the lazy delegate probably needs in order to build it. Whatever launches the dialog still needs a check that it puts "message" in the bundle, and that the dialog_success layout exposes cancelImage, mainLayout and messageText under these names.

Edge cases stay the same. With a null context the width is 350, so the dialog is 315. A display lookup failure is logged and also falls back to 350. Null arguments throw inside the try block and are logged, which leaves the dialog without its message or close handler. The transparent window background is set before inflation, and dialog may be null at that point, so the safe call stays. A test should pin down four things: the message text shown, the layout width at 90% of the display width, that tapping the cancel image dismisses the dialog, and that missing arguments still leave a displayed dialog instead of a crash.